The activity that checks photo clues builds its network request with a bare integer as the HTTP method. A reader can't tell which verb is meant without looking up Volley's numbering. The call should say its method plainly, the same way other screens are being cleaned up, with no change in behavior.

In CheckPhotoClueActivity the CustomRequest is built with a literal 2 as its first argument, followed by 1, the url, ResponseBaseBean.class and a map holding user_id and login_string. That 2 is probably the method passed through to Volley, where Request.Method.PUT has the value 2. So the request is already a PUT, but nothing in the code says so. Other activities do the same thing with 0 for GET, and elsewhere -1 stands in for RESULT_OK. I'm replacing these magic numbers with named constants across the app.

Here I'll import com.android.volley.Request and pass Request.Method.PUT. The compiled value stays 2, so the request behaves as before. I'm not touching the second argument, 1. Its meaning is unclear and belongs to CustomRequest's own signature, so it needs a separate look before it gets a name. There's no real behavior to test. It's enough to confirm the endpoint still receives a PUT with the same parameters.